Tapping the Ayodhya mobile number on the festival home screen fires a direct call without checking that the CALL_PHONE permission has been granted. When it hasn't, the tap fails instead of asking. The app should request the permission first and place the call on a later tap once it is allowed.

Right now the click listener on ll_ayodhya_mobileno always builds an ACTION_CALL intent with "tel:" plus ayodhyaMobileNo and starts it. The comment already warns that ACTION_CALL needs CALL_PHONE granted at run time, but nothing checks for it. On newer Android versions, starting the intent without the grant probably throws or gets refused rather than prompting. I'll check with ContextCompat.checkSelfPermission against the hosting activity. If the permission is missing, I call ActivityCompat.requestPermissions with request code 2 and return without calling.

I'm deliberately not adding an onRequestPermissionsResult handler that places the call automatically. The user simply taps again once the permission is granted, which keeps this a small, local fix. I'd also rather not fall back to ACTION_DIAL, because the current behaviour of calling directly stays as it is. The intent creation moves below the guard so it only happens when a call will actually be made. The test should cover both branches. With the permission denied, a tap must request CALL_PHONE and start no tel:9415000830 intent. After the permission is granted, a tap must start that call.